The privacy consent test that checks that declining consent resets today's message counter uses its own hand-rolled polling loop with a sleep and then a separate assert. Other tests already have a shared waiting helper. This test should use that same pattern, so the waiting behaviour is consistent and easier to read.

Right now the disagree test sets "use_times_today_message" to 3 in HiSPUtil and taps btn_disagree. It then loops up to 200 times, sleeping 25 ms each time, until the counter reads 0, and after that asserts equality with 0. The counter is probably cleared asynchronously, which is why the test polls. But the loop-plus-assert is ad hoc and repeats logic that MailLoginTest already exposes as a static waitFor taking a condition.

I'll statically import com.lormetia.account.MailLoginTest.waitFor and replace the loop and assertEquals with a single waitFor on the counter being 0. I'm assuming waitFor fails the test when the condition never holds. That still needs a look, because if it only returns, the test would lose its assertion. Its timeout should also be checked against the roughly 5 seconds the old loop allowed. Importing from another test class couples the two, but it avoids duplicating the helper. assertEquals may now go unused here, so I'll check the other tests in the file before touching that import.